Several test helpers each build their own signed-in user in the cloud stub. Each one adds the account, makes a session token and stores the session row itself. The copies drift; some use a fixed key such as "key-parent" and others a random one. The tests should share one way of making a signed-in user, so that a change to how sessions look is made in one place.

Right now LiveTestSupport calls AccountRoutes.addUser for USER. It then makes a random UUID token with the dashes stripped, builds a LinkedHashMap with "token" and "user", and puts it into stub.table("sessions") under that token. The Cameras helper does the same. SendCommandThroughServerTest and CameraListCacheTest do it too, but with the fixed API_KEY "key-parent". The setup package already has a Users.signedIn helper that does exactly this and returns the token. It is package-private, though, so tests in other packages cannot call it. I'll make the Users class and signedIn public and call it everywhere, rather than adding a new helper in the stubs package or keeping the copies.

In LiveTestSupport, API_KEY becomes the value that Users.signedIn returns, and it is still written to string_PortalToken. The tests that used a fixed key must have API_KEY as a non-final static that is assigned in setup. That matters because the token is now random for each run. Nothing should depend on the literal "key-parent", which probably needs a quick search. The unused LinkedHashMap, Map, UUID and AccountRoutes imports go. The existing tests should still pass, which shows the app authenticates with whatever token the helper returns.